The range-check helpers in CommonUtil read a "low-high" string, but the two bounds live in local variables named `big` (the lower bound) and `small` (the upper bound). A comment even warns that the first part is the lower bound "despite its name." Please make the names match their meaning so the range logic reads correctly and future edits don't swap the bounds by mistake. Behaviour must not change.

Both `checkStringIsRange` and the range branch of the filter-condition method split the input on "-". If there are exactly two parts, they test whether the parsed search text is at least the first part and at most the second, inclusive on both ends. The logic is fine. The trouble is that the first part is held in `big` and the second in `small`, the reverse of what they hold. That is why the comment in `checkStringIsRange` needs a "despite its name" caveat. Someone editing this later could easily swap the comparisons to "fix" what looks like inverted logic, and that would break every range.

I'll rename them to `min` and `max` in both places and leave the comparisons, parsing and early returns untouched. The caveat sentence in the comment then has no purpose, so I'll drop it. I'll keep the notes on inclusive bounds, the "10-20"/"15" example and the negative-bound case, since a string like "-5-10" still splits into three parts and returns false. These are local variables, so nothing outside the methods is affected. A test should confirm behaviour is unchanged: the values 10, 15 and 20 are in range for "10-20" and 9 and 21 are not, and "-5-10" returns false.